Cancelling a download does not reliably silence it. A listener can still receive onStart, onProgress, onSuccess or onError for a task after cancel has returned on the main thread. The worker checks whether the task is still live and then posts the callback, and a cancel that lands between that check and the callback running goes unnoticed. Callers then update UI or state for a download they already dropped. Once cancel returns, no further callback for that id should be delivered, and a task that does finish should report exactly one terminal callback.

Right now `isRunning(id)` compares `running.get(id)` with `Thread.currentThread()`, so the check is only meaningful on the worker thread. The worker checks liveness, or calls `finish(id)`, and then posts the listener call to `main`. The post is asynchronous. If cancel runs on the main thread while that runnable is queued, the runnable still calls `onProgress`, `onSuccess` or `onError` even though the task has already been removed from `running`. `onStart` is posted with no check at all. Cancel probably runs on the main thread and removes the entry from `running`, but I still need to confirm that in its implementation.

Checking earlier on the worker cannot close the window, because the worker has no control over when the main thread drains its queue. So I will repeat the check inside each posted runnable, which runs on the same thread as cancel. Inside the lambda `Thread.currentThread()` would be the main thread, so `isRunning` has to take the thread explicitly. I will capture `self` at the start of `download`. For the terminal callbacks, the claim on the entry moves onto the main thread as well: `finish(id, thread)` returns true only when it actually removes the entry for that thread, and only then is `onSuccess` or `onError` delivered. That gives at most one terminal callback, and none after a cancel. The cancel check inside the read loop stays on the worker, so the transfer still stops early.

One side effect is that the `running` entry now lives until the main thread processes the terminal runnable, rather than until the worker ends. Anything that inspects `running` in between will see the task as live. A test should drive `main` by hand: let the worker post progress and completion, cancel before draining the queue, and assert that no callbacks arrive. It should also check that an uncancelled run delivers exactly one `onSuccess`, and that an exception raised after a cancel produces no `onError`.